A gateway cannot hold datasets today. Datasets should sit directly under a gateway as top-level datasets, the same way they nest under other datasets. A gateway should also supply a default metadata profile for datasets that have none of their own. Code that builds or walks the dataset tree needs to treat a gateway as a parent.

Right now the Gateway interface only describes the installation: its identifier, its URLs and its MyProxy endpoint. It has no notion of owning datasets. The dataset factory, though, wants to accept either a gateway or a dataset as the parent of a new CADIS dataset. So the gateway has to share the container abstraction that datasets use. I'll make Gateway extend DatasetContainer rather than add gateway-specific child methods. That way callers can walk a gateway and a dataset the same way.

GatewayImpl then has to implement the container methods over a list of top-level datasets. Adding a dataset sets its gateway, and adding the same one twice is rejected. isTopLevelDataset returns false, because a gateway is not a dataset. I'll also add getMetadataProfile to Gateway, which may return null when there is no default. Tests should pin down that a duplicate add throws and that the returned child list can't be modified. They should also check that a CADIS dataset created under a gateway takes that gateway. Other implementers of Gateway probably need a look as well.